The photo tile tasks no longer build against the reworked common data layer. The request classes have moved to a new package, the child list now lives inside the node container, the queue and result-callback methods were renamed, and the task base type apparently no longer declares `destroy`. MultiTileTask still uses the old names everywhere. It needs to compile and work exactly as before: subscribe for a photo's unresolved ids and advance one step per result. Until then the tiled photo pipeline cannot be built.

Today MultiTileTask imports ChildList from the node package and Request/RequestQueue from the request package. It overrides `onResult` and pushes each Subscription with `queue.submit(sender, lSub)`. The common layer has moved these: ChildList is now nested in NodeContainer, the request classes live in the queue package, `submit` has become `enqueue`, and the result callback is `onResultReceived`. TileTask needs the same import and callback renames, so I will keep the two tasks consistent.

The fix is mechanical renaming, with no change to logic. Every place that builds `new Subscription(lDuid, self, true)` keeps the same arguments and the same sender; only the queue method name changes. I am keeping `@Override` on `onResultReceived` on purpose. If the old `onResult` name were left in place it would still compile as an ordinary method but would never be called, and the task would silently hang. The annotation turns that mistake into a build error.

`destroy` is the opposite case. The `@Override` there is what now fails, which probably means the supertype dropped the method. I will keep `destroy` as a plain public method so existing callers still work. Who calls it now, and whether cleanup still happens, still needs a look.

A test should drive a MultiTileTask with a photo-info result and check two things:
- one subscription is enqueued per unresolved Duid, through the new callback;
- a child task is set up with this task as its parent.